When the leave-message requests in ChatRequests (fetching the leave-message info and submitting a message) get back a null response body, the caller's callback is never invoked. The caller can then wait forever with no error. A null response should be reported as a failure.

In getLeaveMsgInfor and leaveMessage, the onSuccess handler checks whether the response is null. When it is not null, it calls onCallBackSuccess or onCallBackFail depending on isSuccess(). When the response is null, it does nothing at all, so neither callback fires. The fix is to merge the two conditions into one. Success requires a non-null response that reports isSuccess(). Every other case goes to onCallBackFail with a new Throwable, the same as the current non-success branch. I considered passing null or a special Throwable for the null case, but keeping the plain Throwable matches what callers already get on an API-level failure.

Some failure paths elsewhere hand over no Throwable. The ChatService handler, for example, is being changed so it no longer assumes one exists before reading getMessage(). These two call sites always pass a real Throwable, so they are not affected. A test should serve an empty body for each of these requests and check that onCallBackFail fires exactly once.